Several renderer and adapter classes set up their trace logger in a roundabout way. Each keeps a static Class cache, looks the class up by a hard-coded fully qualified name string, and carries its own helper to wrap ClassNotFoundException. Simplify the logger setup so each class passes itself directly. Logging should stay the same, and renames should no longer leave stale strings behind.

In TabRenderer the static logger is built by checking the package-visible static tabRendererClass field. If that field is null, it calls loadClass with the string "com.sap.tc.webdynpro.clientimpl.csf.renderer.uielib.standard.TabRenderer". That helper calls Class.forName and rethrows a missing class as NoClassDefFoundError. The class is naming itself by string, so the lookup can't really fail unless the string drifts from the real name. The cache is also pointless, because the initializer runs once. Replacing all of it with TabRenderer.class gives the same Class object, is checked at compile time, and survives renames. Because Location.getLocation takes the same argument type, the logger is unchanged.

I drop both the cache field and loadClass. They are package-visible, so I still need to check that nothing else in the package calls them. The same pattern shows up in TabStripRenderer, TableRenderer, the csf and xml TableColumnRenderer classes, TablePopinRenderer, and ContextRenderer, which passes getName() and keeps doing so. RFIDReaderAdapter uses the same pattern under classForName, and I clean those up the same way. A test should pin down that the logger's location name still equals the fully qualified class name.